The ring-tone list and the media scanner call Song by names it does not have: title, URI, path, display name, format, ringtone and selected. That code therefore fails to compile against Song. Song needs to answer to those names and keep its existing fields as the single source of truth.

Song today stores a name, url, file name, type, a downloaded flag and a favourite flag. Its callers expect a different vocabulary. The scanner sets a path, a display name, a format and whether a file is a ringtone. The list reads a title, a URI and a selected state. Renaming the fields would break the code that already uses the current names. A second set of fields would let the two views drift apart. So I add thin delegating accessors. Title maps to name, path and URI map to url, display name to file name, and format to type. A ringtone counts as downloaded because it is already on the phone, and selected maps to favourite. Role, Room and FilterItem get the same treatment.

Two callers use the odd short names c() and k(). Why those names were chosen is unclear, but I add them as plain aliases for the name and for the selected state.

A test should check three things. setTitle and getTitle round-trip through getName. setPath is readable through getUri. setSelected(true) makes both isFavorite() and k() true.